When an account goods line has no current price, its current price carries a Long.MAX_VALUE placeholder. The promotion request then computes the line subtotal and the order's actual total from that placeholder, which produces huge, nonsensical amounts. In that case these amounts should use the line's selling price, so that promotion calculations receive realistic totals.

Today the per-item conversion sets the subtotal to currentPrice × count, rounded to a whole number. In the loop that builds the campaign order, actualTotalPrice adds up the same product for each line, while totalPrice is built from sellingPrice. Nothing checks whether the current price was actually set. A Long.MAX_VALUE current price, which probably marks "no current price" on the goods object, gets multiplied by the count. That yields a meaningless subtotal, and the rounded double cast back to long likely saturates. The actual total then becomes garbage for every order that contains such a line.

The fix is to use sellingPrice whenever currentPrice equals Long.MAX_VALUE, and to keep using currentPrice otherwise. I apply the same fallback in both places, because the subtotal comment promises it matches the actual total in toCampaignOrder, and that must stay true. The list total already uses sellingPrice, so it needs no change. I compare against the exact sentinel rather than a threshold, so a legitimately large price is not misread.

A test should cover three cases. A line with the sentinel current price should give subtotal = round(sellingPrice × count), and the actual total should include that value. A line with a normal current price should be unchanged. In a mixed list, each line should be rounded separately before summing.